The app checks for a newer Android version in two places, the login screen and the personal center screen. Each screen carries its own private copy of the same version-comparison logic, so a fix or tweak to how versions are compared has to be made twice and can drift out of sync. The comparison should live in one shared place so that both screens decide "is an update available" identically. Today's behaviour should be kept exactly as it is.

PersonCenterActivity and LoginsActivity each have a private matchVersion. It returns false for an empty or null server version (the extra equals("") check adds nothing beyond isEmpty). Otherwise it splits the server version and AppContext.getVersionName() on dots and compares the parts as integers, in order, over the shorter of the two lengths. The first part that differs decides, and the result is true only when the server's part is larger. If every compared part is equal, it returns false. The two copies match apart from variable names, which is why I want a single shared static method.

The project already has a utilities class, Util in com.zalmetix.saas.utils, so I'll move the method there as a public static Util.matchVersion, import Util in both activities, and delete both private copies. A new class only for this, or leaving the method in one activity for the other to reach into, would be worse. I'm keeping the behaviour as it is. A non-numeric part still makes Integer.valueOf throw. Versions of different lengths that share a prefix, like "2.4" against "2.4.1", still count as no update. Both call sites only use the boolean to decide whether to show the update UI, so nothing else there has to change. I'll check whether StringUtils and AppContext imports are still needed in each activity once the method is gone.

A unit test should pin down several cases. A higher server part gives true ("2.4.0" vs "2.3.9"). A lower leading part gives false ("1.5.0" vs "2.3.0"). Equal versions give false. Empty and null give false. A longer server version with the same prefix also gives false. That test probably needs the local version name to be stubbed.